The Robolectric harness in StartApp can only bring a user to the dashboard. Nothing drives the rest of the walk that issue 10 describes. We need one test that takes user "alice" with three recorded nights and goes through the sleep records screen, its history list, a chosen night and the landscape zoom chart. It should then cover the trend screen with its weekly view and a tap on the newest week, the knowledge tab and one tip's detail, the usage log, and each of the four tabs. Each step should print its visible values and save a PNG, so the issue can be checked screen by screen without a device.

The StartApp class extends AppHost. It already has tests such as dashboardWithoutNights, which sets up a user with user("1") and calls showDashboard("model"). Helpers like follow, settle, pause, snapshot, find, open and waitFor come from the host or this class, and there is a helper that lets the score animation run to its end. RecordsTest already holds pieces I can reuse: threeNights() for seeding data, menu() for opening a side menu row, tab() for opening a tab, text() for reading a TextView by id, and tap() for sending a touch. What is missing is one test that chains these together along issue 10's path.

I start the dashboard with the three-night fixture through Robolectric.buildActivity(MainActivity.class). I wait until the score TextView has text, because before that the dashboard has not loaded anything. Side menu row 1 gives the records screen. I print its date, in-bed hours and minutes, score, real sleep and awake time through a printRecord helper, since the same set of fields gets printed three times. Tapping history_text changes the record_view_pager to a ListView. I read every row through the adapter's getView rather than through visible children, because the rows may not be laid out in the test window. Then I click row 2, the third of the three nights, and print the screen again to confirm it switched nights.

The chart button opens a zoom screen that asks for landscape. I call pause(record) and then set the "+land" qualifier before following to the new activity. I switch back to "+port" after pausing the zoom screen so the later screens are not rendered sideways. The short sleeps before each pause give animations and any background loading time to finish before the screen is paused. I also idle the main Looper for two seconds on the usage log, because its list is probably filled after some delay.

Row 2 of the side menu gives the trend screen. A printTotality helper prints use count, average, top and lowest score with their dates, average sleep time, and the first and last use dates. After tapping average_week_text I look up the AverageWeekView by type and read the date and score labels for slots 5 and 6. I assume those are the two most recent weeks, which needs a check against the view. Tapping dateTextLayout_6 should narrow the totality figures to the newest week. I use RecordsTest.tap here instead of performClick because the layout probably reacts to touch events rather than click listeners.

For tab 3 I count the tips and click tip 0, then follow to the detail screen and print item_detail_title. I open ModuleRecordsActivity through an explicit Intent built with its class name and print every log row. A final loop opens tabs 0 to 3 and records which activity class each one starts.

The test has no assertions. Its value is the printed values and the PNGs, which let a reviewer compare them with what the issue expects. What it must pin down is that every step reaches a real screen without throwing, and that after choosing history row 2 and after tapping the newest week, the printed figures reflect that choice. The imports I need are View, ModuleRecordsActivity and AverageWeekView.